The loader tests only cover access tokens. Nothing checks that the campaign-state loader and the order loader read their rows from the local database. A regression in either would go unnoticed. There should be a test that stores a campaign row and an order row, then reads each back through its loader. It should also confirm that an order id with no row yields nothing.

The existing test class in the loader package exercises AccessTokenLoader against the shared database from DatabaseHolder. UserStateLoader and OrderLoader have no coverage here. Both take an application context plus a key, a campaign id for one and an order id for the other. Both are read synchronously through the loader's j() method. The names of the database accessors are unclear (getOfferApi for campaign state, getWalletApi for orders), so I write the rows exactly through them, rather than guessing at a friendlier seeding path.

The test updates campaign 5 with a qualified-visit count of 3. It inserts "order-1" with location name "Main St" and a total of 1250. The order insert takes a long positional argument list, so I fill only the columns I assert on plus the ids, a date and "Cafe", and pass null for the rest.

The test should pin down three things. The user-state loader returns 3 for getNumQualifiedVisits. The order loader maps the location name and the total amount into the model. An unknown id such as "order-2" comes back null rather than throwing. The test also needs imports for Order and UserState. The cast on the user-state result probably reflects a loosely typed return.